Every paged list screen hard-codes 10 as the "full page" threshold when deciding whether to keep paging. If the server page size ever changes, each screen must be found and edited by hand, and a missed one silently breaks loading more rows. The threshold should be defined once and shared by all list screens.

In KcListSearchAct the response handler compares kcListRet.kcs.size() against a literal 10. At or above 10 it increments page; below that it sets page to 0, which ends further loading. The comment there says the rule matches KcListAct, and the same literal sits in the other list activities and in SjFrag. This duplicated magic number is the problem: the screens only agree by coincidence, not by reference. I'll point every one of these checks at a shared page-size constant in the util package. The existing ConstantUtil might seem like a home for it, but I'm putting it in a Constants class so the paging value has an obvious single owner.

The behavior must stay the same, so the constant has to be 10 and the comparison stays >=. Exactly 10 rows still advances the page, and 9 or fewer still resets it to 0. The request side probably also sends a page size somewhere, and that needs a look so both ends use one value. A test should check that a 10-row response advances page and a 9-row response sets it to 0.